The Kotlin activities are full of `!!` not-null assertions on values the compiler already knows cannot be null. Examples are the toolbar title updates, the SearchView setup in the discovery screen, and the saved-state read in the main screen. This produces redundant-assertion warnings and obscures where null really matters. The goal is clean, warning-free code with unchanged behaviour.

In the discovery activity, `toolbar!!.setTitle(...)` runs in each branch of the "in" check ("fuel", "partner", anything else). The search setup assigns `searchView` from a cast `as SearchView`, then calls `searchView!!` repeatedly, including inside the query-submit callback. The local `searchManager` comes from a cast `as SearchManager`, and it also carries `!!`. Casts like these give non-null types, so the assertions are no-ops that only trigger warnings. The same pattern shows up elsewhere: `savedInstanceState!!` inside a null check, `core!!`, `swipes!!`, `ctx!!`, and `function!!` in the help screen.

I am only dropping the `!!` where the type is already non-null, or where a smart cast applies. I leave `tabLayout!!` and `itemSearch!!` alone. `itemSearch` is nullable and is checked just before it is used. `tabLayout`'s declaration needs a look before I touch it. I am not switching to `?.`, because that would turn a possible crash into a silent skip and change semantics. The code should compile without the redundant-assertion warnings for these lines. A manual check of the toolbar titles and of search submit is enough to confirm behaviour: focus clears, the query resets, and the item collapses.